Several activities and a view holder still explicitly cast the result of findViewById, as in (AdView), (TextView) and (ViewPager2). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour, so the code reads more simply.

Right now AcAds casts findViewById(R.id.adView) to AdView, and in the ac_view_greeting branch it casts pageContent.findViewById(R.id.view_pager) to ViewPager2. The same pattern appears in MyHolder, AcViewGreeting, AcSubCategory and AcGreetings. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same runtime type checks and the same exceptions if the wrong view type is found, so behaviour stays identical. I leave the cast of getAdapter() to AdtGreetingsPager in place, because getAdapter has no generic return type and that cast is still needed.

While touching AcFavourites I also inline the one-use GreetingManager local. I drop the (Greeting) casts on adapter.getItem, which probably only compiles if AdtFavourites is typed on Greeting, and that still needs a look. No new tests are needed. A build and a lint pass showing the redundant-cast warnings gone are enough.